In MainActivity, three places rebuild the channel list, channel grid and category adapters: the channel fetch success handler, the POST-based channel refresh, and the dark-mode toggle listener. The local variables they use have vague and inconsistent names (adapter, adapterGd, adapterA, adapterG), so a reader cannot tell at a glance which one goes to the ListView and which to the GridView. I want these locals named consistently and by their role (list, grid, category) in all three places, with no change in behaviour, so the code is easier to read and review.

Three blocks in MainActivity build adapters and assign them to views. In the channel fetch success listener and in the ApiJsonRequest POST callback, a ChannelListAdapter goes into a local called `adapter` and a ChannelGridAdapter into `adapterGd`. These are then set on the ListView and GridView found through findViewCached with ViewIds.channelListView and ViewIds.channelGridView. In the uDark checked-change listener, a CategoryAdapter is called `adapter`, and the channel adapters are called `adapterA` and `adapterG`. So the same role gets a different name depending on where you look, and `adapter` means the channel list adapter in two places but the category adapter in the third.

Nothing is broken. The problem is readability. When the names don't show the role, it is easy to assign the grid adapter to the ListView by mistake, or to misread the dark-mode block. I will use `listAdapter` and `gridAdapter` for the channel adapters everywhere, and `categoryAdapter` for the category one. The names then describe what each local feeds, and each one matches across all three sites.

I could also pull the repeated "build both channel adapters, assign them, hide loading" sequence into a helper, since it appears almost verbatim twice. But the calls differ: the POST callback passes `true` as the fourth ChannelListAdapter argument and the others pass `false`. The dark-mode block uses `this` instead of `activity` and does not hide the loading layout. A helper would need parameters for those differences, and that is a larger change than the naming cleanup asked for. I will keep this to renaming only. I'll also leave the `setAdapter(...)` call on the category ListView as it is, rather than switching it to property syntax, so the change stays a pure rename.

The renamed locals live inside lambdas, so I need to check for name collisions. MainActivity may have fields or other locals called `listAdapter`, `gridAdapter` or `categoryAdapter`. A local in the lambda would shadow a property with the same name, which still compiles, but it is worth grepping the file to make sure nothing later in these lambdas depended on the old names. Every use of each local sits right next to its declaration, so renaming all occurrences in each block is enough. No other file refers to these locals.

Since behaviour must not change, there is nothing new for a test to pin down. What is worth confirming is that each view still gets the same adapter type with the same constructor arguments as before. Concretely, that covers the list and grid views after a successful fetch, after a POST refresh, and after toggling dark mode, plus the category list after the toggle. A build and a quick manual pass through those three flows should be enough.